The three decryption paths in CMSKeyTransRecipientInfo that unwrap the encrypted content key only need its raw encoded bytes. Yet each one casts the unwrapped result to SecretKey and keeps it in a local oddly named `Key`. If a provider returns a key object that does not implement SecretKey, decryption fails with a cast error even though the bytes are available. The code should return the unwrapped key's encoded bytes without requiring any particular key subtype.

Today, in each of the three places that unwrap, the code calls cipher.init in UNWRAP_MODE and then cipher.unwrap. It names the key algorithm as either the saved encryptedKeyAlgo or the placeholder "DES" and asks for Cipher.SECRET_KEY. It then casts the result to SecretKey, stores it in a local called `Key`, and immediately calls getEncoded on it. The comments already say the algorithm name only labels the key and that only the encoded bytes are returned. Cipher.unwrap is declared to return java.security.Key, and getEncoded is defined on Key itself. So the cast adds nothing the method uses. It only adds a way to fail: a provider whose unwrapped object is not a SecretKey would throw ClassCastException. The local name `Key` also reads like the interface name, which makes the code harder to follow.

I am calling getEncoded directly on the unwrap result in all three methods instead of keeping a local typed as SecretKey. A temporary adds nothing when its only use is the next line. I am deliberately leaving the algorithm-label logic, the "DES" placeholder and the SECRET_KEY argument as they are, so the returned bytes stay the same. After this, the SecretKey import may no longer be used anywhere in the file; that still needs a look. A test should check that the bytes from each method equal the originally wrapped key material. It should cover both a null and a non-null encryptedKeyAlgo, and ideally include a provider whose unwrap returns a plain Key.